The UDR files body writer, like several other resource writers, carries two copies of the same marshalling and error-handling code: once to compute the response size and once to write the body. The copies have already drifted apart in form, and any fix to how marshalling failures are localized and reported has to be made twice. I want each writer to marshal and handle errors in one place, with identical behaviour on the size and write paths.

UDRFilesWriter.getSize builds a UDRFilesResourceMarshaller, marshals the resource, and on MarshallerException resolves a locale from the request's acceptable languages and throws a WebServicesException keyed "http.response.error". It then returns the byte count of the text. writeTo does the same through a separate private helper, marshalEntity, which repeats the catch block. So there are two near-identical try/catch blocks in one class, and getSize also keeps leftover variables (size initialised to -1, text) that do nothing useful.

I plan to keep a single private marshal(UDRFilesResource) that creates the marshaller, returns the text, and owns the one catch block. getSize returns marshal(t).getBytes().length, and writeTo writes marshal(t).getBytes(). I am not caching the marshalled text between the two calls. A writer instance can serve many requests, and keeping text from getSize for writeTo would share state across them. Marshalling twice is the cost already paid today, so nothing gets worse. Both paths still call getBytes() with no argument, so the reported size and the written bytes use the same encoding and keep matching.

The same shape applies to StatsDataWriter, DeploymentTargetsWriter, LogsWriter, DeploymentsWriter and StoragesWriter, each with a private marshal that uses that writer's own marshaller. A test should check that getSize equals the length of what writeTo puts on the stream. It should also check that a MarshallerException in either path surfaces as a WebServicesException with the "http.response.error" key, localized from the Accept-Language header.